Several Robolectric UI tests each carry their own copy of the same "wait until a list item is laid out, then click it" logic. The copies drift and add clutter. Tests should share one way to tap a list entry, so every screen's tests behave the same.

Right now ImagePickerTest has a private RecyclerView.tap extension, RemoveBackgroundTest has a private tapBackground helper that looks up rvBackgrounds, and EnhanceImageTest inlines the same loop. Each one waits with waitFor, idling the main looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder, then clicks the holder's itemView. I want one public RecyclerView.tap(position) in this shared test-helper file, next to the existing tap(view) and Activity.tap(id). Making it an extension on RecyclerView, rather than taking an activity and an id, keeps it usable where the list comes from a binding, as it does in EnhanceImageTest.

The helper idles the looper itself instead of going through ImagePickerTest's later(), because later() is private to that test. The !! stays, since waitFor has already made sure the holder exists. The callers then need to change. They import the shared tap. RemoveBackgroundTest drops the Looper and Duration imports, and ImagePickerTest drops its RecyclerView import. The existing tests that tap list items should keep passing as they are.